NewsActivity, the news detail screen, does not build against the libraries the project depends on. Several imports point at packages that do not resolve, such as app.annotation.NonNull and refreshapi.RefreshLayout. Many library calls use short names that are unclear and are not part of those libraries' public APIs, for example refresh.r(), TipDialog.n0, b_2.d and Jzvd.G(). The screen should compile and behave as intended. That covers refresh, tips and dialogs, video playback, keyboard handling and the comment and forward tabs. The send button's double-tap guard and the login check before opening the comment editor must still take effect.

Today the activity depends on names that nothing in the project provides. Its imports include app.annotation.NonNull, refreshapi.RefreshLayout, refreshlistener.OnRefreshListener and utility classes named k0_2, t1_2 and b_2. The body calls the SmartRefreshLayout as refresh.K(false), refresh.W(...) and refresh.r(). It calls the app bar as appbar.b(...) and appbar.p(false, true), and the player as videoView.Q(...), videoView.a0(), Jzvd.A0, Jzvd.B0, Jzvd.d(), Jzvd.G() and Jzvd.j(...). Dialogs go through TipDialog.n0 with TipDialog.n_2.SUCCESS, TipDialog.m0(...).j0(1000), TipDialog.H() and WaitDialog.t0. Pages are built with FragmentPagerItem.i and a Bundler chain of t, H and a. None of these short forms exist in the libraries' public APIs, so the file cannot compile.

My fix is to map each call to the real public method with the same meaning. SmartRefresh gets setEnableLoadMore(false), setOnRefreshListener and finishRefresh, and DensityUtil.dp2px replaces b_2.d. AppBarLayout gets addOnOffsetChangedListener and setExpanded(false, true). Jzvd gets setUp, startVideo, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, backPress, releaseAllVideos and clearSavedProgress. The dialogs get TipDialog.show with TipDialog.TYPE.SUCCESS, setTipTime(1000), dismiss and WaitDialog.show. The pager uses FragmentPagerItem.of with putInt, putString and get. KeyboardUtils gets showSoftInput and StringUtils.isEmpty. The correct imports are android.support.annotation.NonNull and the com.scwang.smartrefresh.layout api and listener packages. LogUtils keeps its call to a, because that is the method the logging lines already use.

The harder part is the two annotated private methods. sendMessage carries @SingleClick(viewId = R.id.input_send) and openMessageEdit carries @CheckLogin. Without an aspect woven in, those annotations probably do nothing, and a double tap could post a comment twice or the editor could open for a logged-out user. I could drop the annotations and put the checks inline. That would duplicate logic that already lives in the aop package, and it would break from sibling screens that use the same annotations. Instead I keep the annotations and route each method through Weaving. Each method builds an AroundClosure with a join point for this and calls Weaving.singleClick or Weaving.checkLogin. The original bodies move into sendMessage_aroundBody0 and openMessageEdit_aroundBody2, and the closure's run calls the matching body. The aspect decides whether the body runs.

Some things must not change. The comment that requires index 0 to stay CommentListFragment and index 1 to stay ForwardListFragment still applies, so the tab order and the Bundler keys id, uid, type and code stay as they are. The orientation values 1 and 6 and the 1000 ms tip time stay, and so do the margins and padding passed to dp2px. The notice check must keep its sense, so !t1_2.g(...) becomes !StringUtils.isEmpty(...). I still need to confirm that t1_2.g really means isEmpty.

The same mapping applies to other screens, among them SecretaryDetailActivity, NewsletterCommentActivity and StockInfoActivity. They share the same NonNull, RefreshLayout, OnRefreshListener, DensityUtil, TipDialog and Bundler fixes. Their @CheckLogin methods should probably get the same Weaving wrapping so that all screens behave alike.

Testing should start with a clean build. Then I want to pin down the following behaviour. A quick double tap on send calls setAddComment only once. Tapping the input while logged out does not open the editor. Pull-to-refresh stops its animation when the detail arrives. Leaving the screen releases video and clears saved progress. After a successful comment, the current tab still casts to the right fragment type.